The contact search screen refers to a message type and to loader and fragment-manager methods by names that are unclear and don't match the real AndroidX and JavaMail APIs. Searching, the empty-result placeholder and the in-app e-mail path should use the standard, recognisable calls, so the screen builds against the real libraries and the code stays readable and consistent with the other screens.

Right now the activity imports t2.k_2 and uses it as the type of mimeMessage in onEnviarEmail. It reruns the search with getSupportLoaderManager().e(0, args, this) and drives the placeholder with fm.p().r(...).i() and fm.p().q(...). None of these names say what they do. From context they map onto JavaMail's MimeMessage, LoaderManager.restartLoader, and FragmentManager's beginTransaction, replace, commit and remove. I want restartLoader and not initLoader, because every new filter passes different args. initLoader would hand back the existing loader with the old query, so the results would never change. The same renaming goes through the other screens, such as GruposClienteActivity, PedidoResumoMultilojaActivity and ClienteDetailFragment, so the project stays consistent. It is probably worth checking that whatever the e-mail sender's createEmailMessage returns really is a MimeMessage.

I'm deliberately keeping the behaviour as it is. The show branch still replaces R.id.place_holder and commits. The hide branch still only begins a removal of a freshly created PlaceHolderFragment and never commits it, which deserves its own look later. A test should check that two searches with different filters give different results and that an empty result hides mRecyclerView and shows the placeholder. It should also check that the e-mail action builds a message when credentials are stored.